If the user leaves the splash screen before its delayed work runs, the splash animation and the jump to home still fire afterwards. This can bring up the home screen while the app is in the background, and it keeps the activity alive needlessly. Pending splash work should stop when the screen is paused and start again on resume.

Right now onResume posts the animateSplash call with a fresh no-argument Handler and a 500 ms delay. When the transition ends, the listener posts a HomeStarter 500 ms later on another new Handler. Nothing keeps hold of these handlers, so the posted runnables can't be cancelled. If the user backgrounds the app during that window, the animation still runs and home still opens. HomeStarter also holds the activity until it fires. Because onResume posts again on every resume, pausing and resuming quickly can queue duplicate runs.

I'll keep one Handler as a field on the activity. Both posts will go through it, and animateSplash reaches it as activity.handler. In onPause I'll call removeCallbacksAndMessages(null), which drops everything pending at once, so I don't need to track each runnable separately. A transition that is already running can still reach onTransitionEnd after the pause. That post lands on the same handler, but nothing clears it again until the next pause, so it needs a closer look. A test should check that pausing before either delay runs out keeps home from opening, and that resuming runs the sequence once.